The NFC tech wrapper contract exposes the wrapped tech, its connection state and its name as properties, while the rest of the contract (getAtqa, getSak, connect, close, setTimeout) is method-based. Callers and implementers should use one consistent call form, with connect, close and name lookup behaving exactly as they do today.

Today the interface declares `tech` and `isConnected` as abstract properties and `name` as a property with a default getter. The getter looks up `tech.javaClass.name` in `names` and throws IllegalArgumentException for unknown classes. The default `connect` reads `isConnected` and fails with TECH_ALREADY_CONNECTED instead of calling `tech.connect` again. `close` calls `tech.close` whether or not the tech is connected. I am turning all three into functions: `getTech()`, `isConnected()` and `getName()`. That matches the other get-style methods and gives every caller the same form. The bodies keep their current logic, including the exception message and the comments about synchronous connect and unconditional close.

Each implementer has to follow. NfcAWrapper, NfcBWrapper and NfcFWrapper now keep `tech` private and override `getTech()`. The other wrappers, and whatever supplies `isConnected` (probably BaseTagWrapper), still need a look. TechConnectedReporter must call `receiver.isConnected()`. Tests should pin down three things: a second connect reports TECH_ALREADY_CONNECTED without reconnecting, `getName()` throws for an unmapped tech class, and an opened but unconnected wrapper reports connected false.